InterestsData.getRoomIdsByUids is still written against the old networking and config packages, which no longer line up with how the rest of the app builds requests. Other callers have moved to the relocated ApiUrls and ApiRequest. This file should follow suit so it compiles against the shared request layer and keeps behaving the same. It looks up room IDs for a list of user IDs, and a failure should still surface to the caller.

Today getRoomIdsByUids imports ApiUrls and ApiRequest from the com.obvovik.app config2 and net.request packages. It sets the URL with the getLantaRenShareQueryUserUrl() getter and adds the userIds query through request.params. It attaches the RequestCallback2 through request.client and starts the call with execute(). The shared request types now live under app.config2 and app.net.request. There the builder is exposed as requestData, the handler holder as request, the call is started with enqueue(), and the URL is a property, lantaRenShareQueryUserUrl. AccountManageViewModel follows the same shape, so I'm matching it instead of keeping a local adapter around the old API.

The coroutine logic stays as it is. The suspendCoroutine still resumes with failData.exception on failure, so the caller sees it thrown. The finished result is still cast to RoomOpenStatus, so a result of any other type throws there. What I still need to check is that enqueue() fires the callback exactly once. Resuming a continuation twice would crash. A test should pin down three things: the query carries userIds, the URL resolves to the lantaren share query, and a failure propagates as an exception.